The class that applies the runtime state talks to the status broadcaster through types and members with meaningless short names. That makes its flow hard to follow: the runner is updated, and on an insecure state a status is handed to the broadcaster. The runner package is adopting readable names. This class must keep compiling against them without any change in behaviour.

Right now RuntimeStateHandler stores its broadcaster in a field typed as the interface j_2 and takes a k_2 in its constructor. applyState casts the field to k_2 and touches b.getClass(), which probably serves only as a null check. It then reports isSecure to primaryRunner under RunFlags.RUNTIME_STATE. When the state is not secure, it touches b again and calls a(1, ...) with the decoded key. The runner package is renaming these pieces: j_2 becomes BroadcastHandler, k_2 becomes StatusBroadcaster, the field b becomes probeResults and the method a becomes handleStatus. Sibling classes such as PackageIntegrityCheck, ReportCheckTask and RunnerCheckTask are moving to the same names, so this file has to follow or it will not build.

I could type the field as StatusBroadcaster and drop the casts. The sibling classes keep an interface-typed field and cast at use, though, so I keep that same shape and only swap names. That keeps the rename mechanical and easy to review. Nothing about behaviour should move. The getClass() null checks stay where they are, the runner is still told before the status call, and the status call still gets 1 and the same key. The imports for h_2 and b_2 are untouched. A test should confirm that applyState(false) reports false to the runner and then calls handleStatus once with 1. applyState(true) should only report to the runner.